The helicopter spawning and update code uses several names that say the opposite of what the values do, and that slows down anyone reading or changing it. The constant starting x of 1 is called a maximum. The flag that turns animation off reads as if it turns it on. The default frame delay is labelled a maximum. A bomb-icon target is named after a heart. Other names are placeholders. I want these names to describe what each value really is, so the code reads correctly. Game behaviour must not change at all.

In addThisHelicopterToScene, a local called maxX holds the value 1. It is used as the spawn x, the StartingXlocation, and the left end of both default paths. It is a start position, not a maximum, and the comment above it has to explain that. The int animateHeli starts at 0 and is set to 1 only when animationTime is -1, and animate() runs only while it is still 0. So a value of 1 means "do not animate", which is the reverse of what the name says. The static MAX_DELAY_BTW_FRAMES, set to 50, is only the fallback used when animationTime is 0. It caps nothing, yet the comments and the hit-animation loops all have to call it a maximum.

The same problem appears in smaller places. Heartx2 and Hearty2 hold the target corner that mBombReceivedSprite flies to. tmpBallonCounter is really the end index of the balloon group, and the five giver slots are counted back from it. TEST_XX is the spacing passed to BlackPawnTextureAtlasBuilder. xMAx and yMAx in the update handler are just the sprite's current x and y, which are checked against the camera bounds before a drop. Each of these names makes the reader stop and work out what the value really is.

I plan to rename each one after its role: startX, skipAnimation, DEFAULT_DELAY_BTW_FRAMES, iconX2 and iconY2, balloonGroupEnd, ATLAS_SPACING, and spriteX and spriteY. I will update the comments that mention these names in the same pass. I considered inverting animateHeli so that a true value means "animate". I am keeping the int and its 0/1 values instead. Renaming the variable fixes the confusion without touching a condition, so behaviour cannot drift. I am also leaving values, bounds and control flow as they are. This is a rename only.

Most of these are locals, so the rename stays inside one method. I still need to check that startX and spriteX/spriteY do not collide with another variable of the same name in their scopes. MAX_DELAY_BTW_FRAMES is a package-visible static, so other classes in the package may use it. I have to search the project and update every reference, or the build breaks. The same naming cleanup is also being made in the birds, paratrooper and activity code, for example BirdBallPath, sp1/sp2 and iem. Those files should get their matching reference updates together with this one.

A few points need care. The comment on the -1 case says the zero delays are never used because animate() is skipped. With skipAnimation that reads more clearly, but the check must stay exactly "== 0". The drop checks use strict bounds, x strictly between 0 and CAMERA_WIDTH and y strictly between 50 and CAMERA_HEIGHT. I must rename every one of the four copies and change no operator.

A test should confirm that nothing changes. A default-path unit should spawn at x 1, and its path should run between 1 and the camera edge at newY in the right direction. An animationTime of 0 should give 50 ms per frame. An animationTime of -1 should show the still start tile, skip animate(), and leave hitAnimationDisplayed true. The last five balloon slots should still get the simple cannon, six-in-one, fire, zig-zag and life giver types, in that order. Drops should happen only inside the same strict bounds.